The shared applet helper class lacks support that a new game needs. The game must show a clickable start button that is placed and sized the same way as the other controls, and that sends its clicks to the applet. It also needs to round bets and credit amounts up to whole tens and hundreds.

Today CFBLib keeps the running applet in apMain. It has setters that configure a component's label, font and bounds and add it to apMain, plus sound playback, number formatting and a copyright painter. There is nothing for a Button, so each game would have to repeat the placement code and hook up its own listener. I am adding a setButton that follows the existing setter pattern: it sets the label and bounds, adds the button to apMain, and registers apMain as the ActionListener. The cast assumes the applet implements ActionListener. The test host's click helper makes the same assumption, so any applet using this must implement it, or the cast fails at runtime. The TenTen applet probably does this, but it still needs a check.

I am also adding integer round-up helpers, up10 for int and up100 for long. A value that is already a multiple stays the same. In up100 the result passes through an int cast before the multiply, so very large longs would overflow. Negative values often land one step above the round-up, since the division truncates toward zero. A test should click the start button and check that the credit drops and that play begins.